Tests in the same module cannot check which account a KeywordAlarmViewModel is bound to, or which PreferenceProvider it reads from, because both are private. We want to verify that binding directly, since the view model is meant to stay tied to the foreground account from construction.

The view model resolves accountId once, in its initializer, with requireNotNull(accountRepository.getForegroundAccountId()). It then builds keywordAlarmEnabled from preferenceProvider.keywordAlarmEnabled.asFlow(accountId). Both the account id and the provider are private. The only way a test can observe the binding is indirectly, through what the flow emits, and that tells little about which account was captured. I plan to widen both to internal. That keeps them hidden from other modules while letting tests read them. I prefer this to adding a separate accessor that exists only for tests, and it matches how neighbouring view models expose fields such as accountId.

Construction behaviour stays as it is, including the throw when there is no foreground account. The flow is still built from the same provider and id. A test should construct the model with a given foreground account id and then switch the repository's foreground account. It should assert that accountId still holds the original value and that preferenceProvider is the injected instance. Callers elsewhere in the module now see these fields, and that probably needs a quick look to make sure nothing starts depending on them.